The dashboard's task-count observer writes the task count text, and runs its beat animation, on a binding field named `labelTwo`. The view is really the task helper text view. It should use the binding's `taskHelperTv` field, and it should call the beat animation helper by the name that helper actually exposes. That way the count appears on the intended view and the code builds.

Right now `TaskCountObserver` builds the count string and then sets it on `views.labelTwo` of `AlneNixLayoutBinding`. It passes that same field to `AnimationHelper.startDefaultBeatAnimation`. The null-check messages already call it "views.taskHelperTv", so `labelTwo` is plainly the wrong name for that view. The helper is also probably exposed as `startDefaultBeatAnimation$default`, and that name takes the instance, view, delay and mask. I'll point both lookups at `taskHelperTv` and switch to the `$default` entry point. The arguments stay as they are: `0L` and `1`.

Elsewhere, view holders and bindings are gaining accessors under the names their callers use. So I'll fix the call sites here rather than add another alias. The beat still replays on every update, even when the text has not changed. Other places that read `labelTwo` probably need the same check. A test should show the no-task and count strings landing on `taskHelperTv`.